The design-system icon button and centered top bar have changed their parameter names. The grouped card form screen still passes the old names, so it no longer matches the current component API and probably fails to compile. Its back and close buttons must keep doing the same things: back-press and close events, tertiary no-padding styling, size L, and the same accessibility labels.

GroupedCardFormScreen builds a CenteredTopAppBar with showDivider off, a navigationIcon slot holding a back BdsIconButton, and a trailingIcon slot holding a close button. Each button passes type, onClick, buttonHierarchy and contentDescription. The design-system components appear to have been renamed. The top bar's start slot is now leadingIcon, and the icon button takes icon, action, hierarchy and accessibilityText. The other payment screens are being moved to the same names, so this screen has to follow.

This is a rename only. The icon types, the events dispatched (DynamicFormViewEvents.OnBackPressed and CardFormEvent.OnClosePressed), the tertiaryNoPaddingsButtonHierarchy call with its two positional colours, Size.L and the string resources all stay as they are. The colours are passed positionally, so I don't need the backgroundColor rename that named-argument call sites get. I keep trailingIcon because only the leading slot was renamed here. Whether trailingIcon is still a valid name on this overload is worth checking against the component. Nothing else in the file should change. A screenshot or UI test should check that both buttons render, fire their events, and expose the same accessibility text.